RestaurantAdapterNew carries small bits of redundant code. The constructor clears a list it has only just created empty, and onCreateViewHolder declares its view as null and assigns it afterwards. These make the adapter harder to read and should go, with behaviour left as it is.

In the RestaurantAdapterNew constructor, arrayLists is set to a fresh ArrayList and then cleared straight away. The clear does nothing because the list is already empty. The constructor's log call still reports the size, which stays zero either way. In onCreateViewHolder, a View is declared as null and only then assigned from the inflater. I fold the declaration and the inflation into one statement and keep the inflation arguments exactly as they are: the adapter_restauran_list layout, the parent, and false for attachToRoot.

This is part of a wider cleanup of the same kind of noise. In MainActivity, restaurantLists is cleared right after being newly created, and in Global there are duplicate format calls. Nothing in the adapter's behaviour should change. There is no new logic to test, so a quick check is enough: the list should start empty, and each created ViewHolder should still wrap the inflated layout without it being attached to the parent.